On a fresh install, nothing has saved a server list in preferences for a group yet. In that case the address and port lists come back empty and no server is known. Each group should instead start from the host and port that the system settings already hold for it, so a first connection can reach a server.

Right now, when preferences exist, addressList and portList are read with "" as the fallback. So on first run, firstOf(portList) has nothing to parse, and the address list is empty too. The system settings already carry a host and port per server: info (Zx), trade (Jy) and quote (Hq). I probably shouldn't hard-code addresses here. The better fix is to make the settings' values the preference defaults, so anything the user saves still wins.

I map each key to a settings name: "pub" to Zx, "pro" to Jy, and anything else (pri) to Hq. That follows the way AppState probably opens those channels, which I still need to confirm. The stored lists are "&"-separated, so I append "&" to each default. That gives firstOf a well-formed single-entry list, and the port still comes from AppUtil.parseInt. Saved and added addresses keep their "" defaults, and the prefs == null path is left as it is. A test should check that a fresh group's first address and port equal the settings' tzt…Host and tzt…Port values.